Search shows a list of frequent contacts, but the conversation router gives no way to set or clear that list for the current user. The list must be stored per user as dialog ids and survive restarts. Passing nothing, or an empty list, should clear it.

ConversationRouter is created per user id and handles conversation state, such as clearing the current dialog id in the store. It has no way to record which dialog ids search should offer as frequent contacts. Search needs a small ordered list that survives restarts, so keeping it only in memory is not enough. I'll save it to the "recentcontact" SharedPreferences file under a key scoped with UserSpManager.userKey(userId, "frequent_contacts"). That keeps one account's list from leaking into another's. I'll join the ids with commas into one string. A string set would lose the order, and search probably cares about order.

A null or empty list removes the key rather than writing an empty string, so readers see "absent" and not a single blank entry. I'll use apply() instead of commit() so the caller's thread is not blocked. The reading side in search still needs a look. It must split on the same comma separator, and dialog ids must never contain commas. The "C-" and "G-" prefixes probably don't. A test should check that the order holds across a write and read, that null and empty both remove the key, and that two user ids don't overwrite each other.